On the collected-dynamics list, each successful refresh or reload adds another divider between items. The separators get visibly thicker or stack up every time the user pulls to refresh. The list should show a single, consistent divider however many times the data is reloaded.

In queryCollectionSuccess the fragment rebuilds everything on every successful query. It sets the layout manager, sets a new adapter, and calls addItemDecoration with a fresh RecycleViewDivider. The adapter and layout manager are replaced each time, but item decorations accumulate on the RecyclerView. So the dividers pile up with every refresh, which the method's own doc comment already admits.

The smallest fix is to add the divider only when the RecyclerView has no decorations yet, by checking getItemDecorationCount. One option is to move the decoration into view setup, but I'm not sure that setup runs before every query path, so guarding it here keeps the change local. Another option is to remove the old decoration and add it again, but that needs a stored reference or its index. The guard assumes no other code adds a decoration to this RecyclerView, which probably still needs a quick look. I'll update the doc comment to match. A test should call queryCollectionSuccess twice and check that the decoration count stays at one.